The consume-detail view fetches and discards its message by the bare number 1001, as other views do with their own raw ids. Nothing ties these numbers to the senders, so a typo or clash breaks the handoff silently. Message ids should be named and shared.

Today NDMoreConsumeDetailView._initContent calls UtilControlView.getMessage(1001). It returns early unless isNew holds and the message exists. Otherwise it removes the message by the same literal and reads the PayRecord under "record" to fill the order and date fields. The sender somewhere else has to build its ContentMessage with 1001 too. The literal says nothing about what it means, and a grep for it can catch unrelated ints.

I'll use the named id from the shared ConstantMessageId class, ConsumeDetail. The same sweep covers the recharge detail view (1002), the header bitmap, the phone views and the custom recharge view. It's better than a private constant in each view, because sender and receiver then point at one name. The constant must keep the value 1001, or the lookup returns null and the view shows nothing. The get and the remove must both use the same constant. The code that builds and sends this message probably also needs to switch to ConsumeDetail; I still need to check that. A test should confirm the record still arrives and that the message is removed after it is read.